Two problems in the group screens. First, if I tap "join" on a group's detail page and back out before the server answers, the join still carries on: when the reply arrives for a page that is already gone, a toast can still pop up, or worse. Leaving the page should cancel the pending join so nothing surfaces afterwards. Second, the member list's sorting is not consistent for people of the same rank. Two members of one rank compare differently depending on which is asked first, which breaks the sort contract and can misorder or crash the list.

The join flow on GroupDetailActivity sends a request when the join button is clicked and handles the reply in a callback. Nothing probably ties that in-flight call to the page's lifetime. So after onBackPressed and destroy, the callback can still run against a finished activity, show a toast, or move on to a next step. The fix belongs in the activity, most likely by keeping the pending call and cancelling it, or ignoring its result, when the page goes away. That code still needs a look before I settle on the exact hook. I want a test that locks in the behaviour from the outside, whatever the mechanism ends up being.

The hard part of the test is timing. The fake backend answers quickly, so a plain click followed by back would race. I make the join still be in flight when the user leaves by holding the monitor on the FansServer instance's private "store" field through reflection. While I hold it, I click join, press back, and drive the ActivityController through pause, stop and destroy, then idle the looper. After I release the lock, a join that was not cancelled could finish, so I loop fifty times, sleeping 20 ms and idling each time, to give any reply a chance to come back. Then I assert that ShadowToast has no latest toast and that next() returns null. Reflection on a private field is brittle, but it avoids adding a test-only hook to the server. I am assuming that server handlers take that lock, which I need to confirm in FansServer. The existing leave-group test already ends with assertNull(next()), so that flow is checked the same way.

To build the activity I use Robolectric.buildActivity with setup() rather than the open() helper, because I need the controller to destroy the activity myself. Before clicking, I wait for the loading tip to be GONE so the join button is actually in its ready state.

The second problem is in IndexListView.pinyinComparator. Members are grouped by rank, and owners and admins share a header string "群主、管理员（2人）". The comparator probably returns a fixed non-zero result for some same-rank pairs instead of 0. That makes compare(a, b) and compare(b, a) disagree, which Java's sort can reject with a contract violation or resolve in an arbitrary order. The fix is to make equal ranks return 0 both ways, so the pinyin and rank ordering decide everything else. I fix the comparator itself rather than working around it at the call sites, because every list that sorts with it shares the flaw.

The comparator test uses the user(...) helper from AppTestSupport. It builds two users with ids 2 and 4 and runs them through convertPinyinName, then checks compare returns 0 in both directions. Then it sets both to type 2 with the shared owner/admin header as their pinyin name and checks symmetry again. This covers both an ordinary pair and the header-bearing rank, the case most likely to be special-cased.

The test file needs new imports: Field, Arrays, FansServer, Robolectric, ActivityController, User and the user helper. An edge case to keep in mind is a reply arriving between back and destroy. I destroy while still holding the lock, so the test covers the whole teardown before any reply can get through.